The app can stay open past midnight. When that happens, the year, month and day it reports still belong to the day it started, unless something happened to ask for the hour or minute first. So a device syncing after a reconnect can get yesterday's date. These date calls should always report the current date.

Separately, the day-difference helper should not crash when it is given a date string it cannot parse.

Right now `CalendarUtil` keeps one static `Calendar` that is created when the class loads. Only `getHours` and `getMinites` move it to now. `getYear`, `getMonth` and `getDay` just read whatever instant it already holds. That value is frozen at class load, or at the last hour or minute call, so after midnight they return stale values. My fix is to have each of those three getters call `calendar.setTime(new Date())` the same way `getHours` does. I could give each call a fresh `Calendar` instead, but keeping the shared instance means `getSec` still behaves as before. It keeps reading the instant of the most recent resetting call, and I will update the javadoc and the `getHours` comment to say exactly that.

In the day-difference method, the catch block swallows the parse exception. Execution then reaches `mydate.getTime()` with a date that is probably never set, which would throw. I will make the catch return 0 instead.

A test should keep the activity running from one day into the next, drop the link, let it reconnect on resume, and check that the date it syncs is today's.